The worker thread classes use placeholder names for parameters and caught exceptions, such as paramJFrmPrj, paramImageSettings and localException1. Names like these hide what each value means and make the code hard to read and review. Rename them to short, descriptive names. Behavior must stay exactly the same.

In FileLoadThread the constructor takes paramJFrmPrj and paramImageSettings and stores them in the frame and settings fields. run() catches localException1 and localException2 around the two SwingUtilities.invokeAndWait calls. The static getFrame accessor takes paramFileLoadThread. The other thread classes use the same naming: ImageLoadThread, CleanupThread, ModeSwitchThread, SettingsSaveThread, RotationThread and AnimationThread. I'll rename all of them together so they stay consistent. Parameters get named after what they hold, such as frame, settings, files and mode, and a static accessor's argument becomes thread. Every catch variable becomes e.

Java scopes each catch parameter to its own block, so reusing e in both catches of run() is legal. Naming constructor parameters the same as their fields works too, because every field assignment already goes through this. Only identifiers local to each method change. Signatures and types stay the same, so callers such as DisableFileLoadControls using getFrame need no edits. Refactoring tools offer nothing to test here; the check is that the project compiles and the threads behave as before.